The calculator screens only refuse empty input. If someone types something that isn't a number, such as a lone ".", pressing Calculate throws a NumberFormatException and the screen fails. Non-numeric input should get the same "Please Enter Value" toast as empty input, with no result dialog. A valid number should still show the result.

In ActionClickListener, each calculator branch checks whether inputField's text is empty (one branch uses equals("") instead). If it is, the branch shows the "Please Enter Value" toast. Otherwise it goes straight to Double.parseDouble. A comment in the code already admits that "." gets past the empty check and throws. An EditText set up for decimal input can still hold a bare ".", so this is easy to hit. I plan to wrap each parseDouble in a try/catch on NumberFormatException. The catch shows the same toast and breaks out of the switch case, so showMessageDialog never runs. I prefer this to writing a regex check for valid numbers, because parseDouble is already the authority on what counts as a number. The same guard has to be added to every calculator branch, not just the first.

The test loops over "" and ".". For each, it should check that exactly one new toast appears, so it isn't just reading a stale one. It should check that the toast text is "Please Enter Value" and that the number of shown dialogs stays the same. Then input "2" should still open the result dialog.